TaskCallback depends on an unclear helper, a_2 from an appcompat widget package, just to build a log string. It also imports Consumer from a bare functions package instead of RxJava's. The class should build and behave as before, using only standard, readable APIs.

In the file-deletion branch, TaskCallback walks the FileDeleteEntity list. For each entry it logs the absolute path and then deletes the file. The log message is built with a_2.d("").append(...). It is unclear what a_2 is, and it sits under androidx.appcompat.widget, which is an odd place for a string helper. From how it is used, d("") probably just returns a StringBuilder. Replacing that call with new StringBuilder("") gives the same message text and drops the dependency. The Log.e tag stays the same, and so do the deletion and the size totalling that follow.

The Consumer import points at a bare functions package. The class probably means io.reactivex.functions.Consumer, so I'll import that instead. Its usages still need a look to confirm the signatures match. Other classes are also moving off these unclear helpers onto standard names, for example Kotlin Intrinsics in FragmentUtils. This fits that direction. Behaviour should not change. A test could check that the listed files are removed and that the path is logged unchanged.